The contacts fragment looks up its telephone and email TextViews by hard-coded numeric view IDs. Those numbers silently point at the wrong views, or at none, whenever the layouts or resources change. The views should be bound through their symbolic resource IDs so the binding stays correct as resources evolve.

In CompanyContacts, onCreateView inflates fragment_company_contacts and fills the telephone and email fields using findViewById with the literal integers 2131362654 and 2131362205. Those literals only match R.id.tel and R.id.email for one particular resource build. Adding or renaming any resource can shift them, and the lookup then returns null or the wrong TextView. The tel mapping is inferred from the very next statement, which already uses R.id.tel, and email from getEmail. I still need to check that the layout really defines an email ID. The same kind of literal appears in several adapters and fragments (cost, dept, row_detail, name, bull_code, bull_name), so I fix them together instead of piecemeal.

I swap each literal for its R.id reference. A string lookup through getIdentifier would also avoid literals but is slower and loses compile-time checking. After the fix, tel is set twice with the same value. That is harmless and I leave it alone in this change. A test should inflate the fragment with a Vendor bundle and assert that the tel and email views show getTel() and getEmail().